The member list's row code still uses the old field names for the avatar image and the divider of its row view. Those fields are being renamed in the shared group row views, so this adapter has to follow. Otherwise it stops building, and member rows lose their avatar and divider handling.

Today the adapter reads the member's avatar. If it is empty, it sets GroupChatService.HEAD_ICON_DEFAULT on iconView directly, without starting a load. Otherwise it calls PicassoUtilDelegate.loadImageWithNoFade with that default as the placeholder. It then hides divider on the last row and shows it on every other row. The row view's fields are being renamed to avatarView and dividerView, the same names GroupInfoAdapter switches to, so every reference here must move with them. I could leave the old names in place as aliases, but two names for the same child view invite drift. A plain rename keeps the adapters consistent.

Only the field names change. The logic stays the same: the empty-avatar check, the image call, and the rule that both branches set the divider so a recycled row never keeps a stale one. I still need to check that no other code refers to iconView or divider on this row type. A test should pin down that an empty avatar shows the default icon, that the last row hides the divider, and that a recycled non-last row shows it again.